The compensation window has three annoying behaviours. On machines with a non-English locale, values display with a comma as the decimal separator instead of a point. Closing the window with the title bar shuts down the whole monitor application instead of just that dialog. Entering an invalid compensation value and pressing "exit and use" still pushes the old compensation to the analog engine without telling the user. Closing should behave like discard, and bad input should be reported and rejected.

The displayformatter is built with the pattern "0.000" alone, so it takes the default locale's symbols, and on a Dutch or German system the three decimals come out with a comma. The tooltips show the raw voltage, so the mismatch is visible in every displayed value except the tooltips. I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always a point, whatever the system settings. I still need to check how user-entered values are parsed in this window: if they go through a locale-aware parser, the output and the input may now disagree.

The window is set to EXIT_ON_CLOSE, so the title bar kills the whole application, while the discard button only disposes this frame. DISPOSE_ON_CLOSE makes the two paths match. I'll also check that no other code relies on this window being the last frame to end the JVM. That seems unlikely for a secondary settings dialog.

In exitAndUseButtonActionPerformed, a parse or compute failure around calcInverseValue is only printed. Execution then falls through and sends the previous actualCompensation to the analog engine and carries on. I'll show a message through Util.errorHandler and return right away, so nothing is sent and the window stays open for correction. A test should cover three cases: a garbage entry leaves the engine's compensation unchanged and keeps the window open; a formatted value uses a point under a comma locale; and closing the frame does not exit the process.